MessageDialog has two constructors that do exactly the same thing. One of them takes an extra trailing byte "marker" argument that is never read. This duplicate makes the class harder to follow and invites confusion about what the marker means. Leave only one constructor, with unchanged behaviour.

MessageDialog has two public constructors with identical bodies. Both call super(activity, false) and store the icon resource id, title, message, positive and negative texts, and the click listener. The only difference is a trailing byte marker parameter, which is never assigned or read. It looks like a leftover used only to tell the overloads apart, and its purpose is unclear. I will delete that overload and keep the one that ends with the DialogInterface.OnClickListener. Keeping both, or using the marker for something, would add meaning that nothing asks for.

The risk is callers that still pass a byte. They will stop compiling, so I still need to search the project for any use of the eight-argument form and change it to drop the last argument. Behaviour for callers does not change, because both bodies are the same. A test only needs to confirm that a dialog built with the remaining constructor keeps its title, message, button texts and listener.